The widget tests reach into internals instead of acting the way a user does. The list-filter test builds a ListFilter by hand and calls its performFiltering and publishResults directly, so it never shows that typing into the list's filter bar hides rows. The LayoutDialog test checks where an inner Label's view is parented and that the dialog is not among the form's children, which are details rather than behaviour. The wanted outcome is tests that drive the real filter bar through ShowFilterBar and typing, and a dialog test that checks only showing, hiding and the events they raise.

Right now `listFilterHidesRowsWithoutTheText` creates a `ListFilter` over `list.adapter` and feeds its own `performFiltering` result into `publishResults` on the test thread. That proves the filter logic works but skips the path a user takes: turning the bar on with `ShowFilterBar(true)` and typing into it. The catch is that a real `Filter` does its filtering on a worker thread and posts the result back to the main looper. So after `setText` nothing has happened yet under Robolectric. I need to wait for the worker and also idle the main looper before asserting.

I'll write a small `type` helper. It finds the `EditText` as child 0 of the `LinearLayout` returned by `list.getView()` and sets its text. Then it loops up to 100 times, sleeping 10 ms and idling the main looper each round, until a `BooleanSupplier` says the expected state has arrived. Passing a predicate such as `!isVisible[1]` after typing "O", or `isVisible[1]` after clearing the text, keeps the wait tied to the real outcome instead of a guessed delay. If the bound runs out, the assertions that follow still fail with a clear message. The assertions otherwise stay as they are, with the `isVisible[1]` check after clearing moving into the wait's predicate: row 0 visible, row 1 GONE with height 0, row 2 not visible, and row 1 visible again once the text is cleared. I'll rename the test to `filterBarHidesRowsWithoutTheText` and add the `InterruptedException` throws clause.

For `layoutDialogRaisesOnShownAndOnHidden`, I'll drop the `Label` child, the check that the form's children don't contain the dialog, and the check on the label's parent. Those tie the test to how the dialog lays itself out inside. What stays is the real contract: Show displays the dialog, Hide dismisses it after idling, and the form records `connect$OnShown` then `connect$OnHidden`. The library component test also drives its list's filter bar by typing; it still needs a look for whether it has to wait for filtering to finish the same way.